The user-center screen's view model builds its click commands from action classes in the shared core UI package. The user center has its own action classes in its listeners package, and those now implement mvvmhabit's BindingAction. So the screen's commands are wired through a second, parallel set of actions. I want every user-center command to use the screen's own actions, matched one-to-one, with no change in behaviour. That covers user info, avatar, modify user, modify password, real name, email and education. This keeps the screen's wiring in one place and keeps the action types consistent with the mvvmhabit command and adapter types the bindings use.

Right now UsercenterViewModel imports seven action classes from app.ifashion.shared.core.ui: UserInfoAction, AvatarAction, ModifyUserAction, ModifyPwAction, RealnameAction, EmailAction and EducationAction. It wraps each one in a BindingCommand as a public field, passing `this` so the action can call back into the view model. The same file already pulls several user-center helpers from app.ui.listeners, including AvatarUploadObserver, UserCenterCallAction, UsercenterActionSubscriber and UsercenterCommand. So the screen's wiring is split between two packages.

The listeners package already has user-center counterparts: UsercenterUserInfoAction, UsercenterAvatarAction, UsercenterModifyUserAction and UsercenterModifyPwAction. Each holds a final UsercenterViewModel and takes it in its constructor. Those four are moving from an interface with the unclear name e.a.a.b.a.a_2 to me.goldze.mvvmhabit.binding.command.BindingAction. The generated binding classes are also moving from the mvvm.binding and e.a.a.b types to mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. Once those land, the natural fit is for the view model to build its commands from actions of that same BindingAction type. Keeping the shared core versions would leave two implementations of each action, and they could drift apart.

My plan is to swap the imports and the seven constructor calls and change nothing else. Every field keeps its name, type and matching SingleLiveEvent, so the data-binding code and the activity observers that read userInfoCommand, avatarCommand, emailCommand and the rest keep resolving. I am not folding the actions into lambdas inside the view model. The listeners package is where the rest of this screen's callbacks already live, and moving the logic in would make the view model larger.

The risky part is the three short names. Real name maps to UsercenterActionR, email to UsercenterActionT and education to UsercenterActionV. The names say nothing about which field each action handles. The class itself also warns that its event names do not match their commands or the activity observers they feed. So before switching, I need to open each of the R, T and V classes and confirm it fires the event or calls the method its field expects. I will not trust the letter. I also still need to check whether R, T and V implement the mvvmhabit BindingAction like the other four. That is probably true, but I can't confirm it from the four I know about.

Construction order is another point. The actions are built during field initialisation and capture `this` before the constructor body runs. That is fine as long as they only read the view model when executed, not when constructed. I'll check that in the three lettered classes. After the swap, the shared core UI action classes may have no callers left. I need to search for remaining uses before deciding whether they can go. I also need to make sure the BindingCommand this file imports is the mvvmhabit one the bindings now declare. Otherwise the generated code assigning viewmodel.emailCommand and the other commands to mvvmhabit-typed locals will not compile.

A test should build the view model with a fake LoginRepository and execute each of the seven commands. It should assert that the right event is posted or the right repository call is made, exactly as before. The real name, email and education commands each need their own check so a crossed mapping is caught. One more assertion should confirm that each command field is non-null right after construction.